The support chat window is created once and then reused for every later open. Two problems follow. If a different user signs in, the chat still shows the previous user's name and email. If chat is opened from a different activity, the window stays tied to the old activity. Opening chat should always show the signed-in user's details and appear on the activity it was opened from, while still reusing the window when nothing has changed.

Today the open-chat path builds a fresh `ChatWindowConfiguration` with the current name and email on every call. It only passes it to `setUpWindow` when `chatWindow` is null. Once the static `chatWindow` exists, later opens just call `showChatWindow()`. So a second user inherits the first user's identity. And because `createAndAttachChatWindowInstance(activity)` ran against whatever activity was current the first time, the window stays attached to that activity even after it is gone.

I'll remember two things about the current window: the activity it was attached to, and the user it was set up for. The activity goes in a `WeakReference` so I don't add another leak on top of the existing static view. The user is a single string of name, newline, email. I'll rebuild the window when any of these holds: `chatWindow` is null, the reference is missing or cleared, the activity differs by identity, or the user string differs. Otherwise I reuse it, as now.

Name and email may be null when no user is signed in. Concatenation turns that into the text "null", which still compares consistently, so `equals` is called on a non-null string. I won't try to detach or tear down the old window here; that probably needs a separate look. Tests should pin down three cases. Reopening with the same activity and user reuses the window. Switching users, or switching activities, creates a new window set up with the current details.